The adapters in app.fetch, including CustomAllowedReactionsAdapter, extend an in-house JsonTypeAdapter and read from JsonReader2. They should plug into Gson as standard TypeAdapters that read from Gson's own stream reader, so Gson can register and use them directly.

CustomAllowedReactionsAdapter extends JsonTypeAdapter, implements Marker, and overrides read(JsonReader2). The rest of the file already uses Gson types: Gson, JsonToken and JsonWriter. The read method peeks for JsonToken.NULL and skips it, returning null. So the base class and the reader type sit outside Gson, and that mismatch is what keeps the adapter from being a plain Gson TypeAdapter. I will switch the superclass to com.google.gson.TypeAdapter and change the read parameter to com.google.gson.stream.JsonReader. The null-handling body stays as it is. The same edit is needed across the sibling adapters (Invoice, CustomerVo, Failed, CacheParticipant and others), so I'll apply it uniformly and keep Marker.

The raw TypeAdapter means read must still return Object, and write probably needs a matching look so its signature fits TypeAdapter's abstract methods. Some siblings compare against TokenType.NULL rather than JsonToken.NULL. Whether that still compiles against Gson's peek() needs a check. Tests should cover three things: a JSON null yields null, a populated object round-trips, and the adapter registers with a GsonBuilder.